In the live TV player, setting a bell reminder for an evening show is refused as "already scheduled" when a morning show at the same clock time, such as 09:05 and 21:05, already has one. Users should be able to keep both reminders, since they are for different shows at different times.

In ActivityLiveTVPlayer, scheduleNotification builds its request code by formatting the reminder's local time with the 12-hour "hhmm" pattern and parsing it as an int. So 09:05 and 21:05 both give 905. The existing comment even admits that the second one is then reported as already scheduled, which is exactly the collision users hit. The fix is to switch to the 24-hour "HHmm" pattern, so 21:05 becomes 2105 while 09:05 stays 905. The code still fits in an int, and two reminders for the same 24-hour clock time still map to one code. That matches the intended "already scheduled" behaviour, so I rewrite the KDoc to describe it.

ActivityVODPlayer has the same "hhmm" scheme for its notification id and request code, so I change it in the same way and update its comment. A test on the ch-news24 schedule should set reminders on "Headlines" and "Prime Debate" from the same row. Each toast should start with "Reminder Scheduled at", and AlarmManager should end up with two scheduled alarms.